The restart lambdas that re-invoke composables on recomposition name their two invoke parameters obj and obj2. This says nothing about what they carry: the first is the Composer, and the second is an int of changed flags that gets ignored. Readers of HomeScreenContent and similar wrappers have to work out each time which argument matters. I'd like the parameters named for their role, consistently across these wrappers, with no change in behaviour.

In HomeScreenContent.invoke, the first argument is cast to Composer and passed to HomeScreenKt.HomeScreen. The second argument is never read. The flag words come from the stored fields instead. changed has bit 0 ORed in, and changed1 and changed2 only go through updateChangedFlags. The sibling wrappers use the same shape, and some of them cast the second argument to Integer or Number and then discard the result. The names obj and obj2 hide all of this. That is the whole problem, so the fix is a rename to composerArg and changedArg. This is better than writing comments at every call site, and better than dropping the unused parameter, which Function2's signature does not allow.

In HomeScreenContent, only the parameter names and the first one's single use in the cast change. The call's argument order, the forced bit on the first flag word and the Unit return stay as they are. I want changedArg in the name rather than "unused", because other wrappers still cast it, and a non-numeric value there would still throw. The same rename goes into the other Function2 wrappers so the convention holds everywhere. Where a wrapper has local temporaries like iUpdateChangedFlags or i, those become updatedChanged, changed or defaultsBits. This is purely a rename. A test only needs to show that recomposition still calls HomeScreen with the same Composer and the same flag values as before.